The subject picker wheel keeps its scroll timer running after the view is removed from the window, so it leaks and keeps posting to the handler. A gesture cancelled by a parent leaves the wheel stuck between items. The picker should clean up on detach, resume on reattach, and settle after a cancelled touch.

Right now `init()` creates a `Timer`, and `MyTimerTask` instances get scheduled on it to animate `scrollOffset` back to rest. Nothing ever cancels that timer, so once the view leaves the window, its thread and task keep ticking against `handler` and hold the view alive. I'll cancel and null the timer in `onDetachedFromWindow` and drop `timerTask`. In `onAttachedToWindow` I'll recreate the timer if it's missing. If `scrollOffset` is still non-zero and no task exists, I'll schedule a fresh `MyTimerTask` at period 10 so an interrupted settle finishes. A cancelled `Timer` can't be reused, which is why it has to be rebuilt rather than just rescheduled. Other code that schedules on `timer` probably assumes it's non-null, and that still needs a look.

Separately, `onTouchEvent` only runs `onTouchUp` on `ACTION_UP`. When a scrolling parent steals the gesture with `ACTION_CANCEL`, the wheel never snaps back. I'll route `ACTION_CANCEL` through the same path. A test should check three things: detaching stops the timer, reattaching mid-scroll resumes settling, and a cancel event snaps the wheel to an item.